The user model carries no information about whether a user has joined a club (fan club), so screens cannot show or act on that status. The value the server sends should be kept on the user and should survive being passed between screens.

User is a Kotlin data class that is also Parcelable. Its integer flags like ifGuard, growUp and vip sit together in the constructor. writeToParcel writes them in that same order, and the parcel constructor reads them back positionally with a long run of parcel.readInt() calls. Nothing today models club membership, so whatever the backend sends for it is simply dropped. I'll add joinClub as an Int defaulting to 0, matching ifGuard, and place it right after ifGuard. With no SerializedName, the JSON key is probably "joinClub", which still needs a check against the API.

The risky part is parcel ordering. I have to write joinClub immediately after ifGuard in writeToParcel and add one more readInt in the constructor at the matching position. A missing or misplaced read would shift growUp, vip and every later field. A test should round-trip a User with distinct values for ifGuard, joinClub, growUp and vip through a Parcel and assert they all come back intact. Callers that build User by position probably need a look too.